When Tandem pump settings are parsed, basal and bolus profile segments get built but never kept. The basal settings and bolus settings objects end up with no segments, so profile data read from the pump is lost. Each parsed segment needs to be stored in its profile's settings so downstream consumers see complete basal and bolus schedules.

Right now the parsing method in TandemPump makes sure settingsPair.basalSettings exists, creating a GKBasalSettings from profileId and profileName if needed. On the bolus side it builds a bolusSegment and fills in insulinSensitivityFactor, insulinToCarbsRatio (via SignalUtility.toUInt on carbsRatio) and targetBloodGlucose. Neither the basal segment nor the bolus segment is ever attached to the settings object, so each one is dropped when the method returns. That is the whole bug.

The fix is to append. For basal I add the segment to basalSettings.segments. For bolus, one Tandem segment holds ISF, carb ratio and target BG together, so I add the same bolusSegment to isfSegments, insulinToCarbRatioSegments and targetBgSegments. These fields are probably arrays, and ArrayUtils.add from commons-lang3 handles a null starting array by creating a new one, so the first segment needs no special case. It copies the array on every call, which is fine for the few segments a profile has. I still need to check that commons-lang3 is on the classpath. A test should parse a profile with several segments and confirm each array has them in order, including when the arrays start out null.